When a ServiceEndpoint is serialized, its additional_params field comes out as a JSON string holding escaped JSON text, not as a nested object. The loading code expects an object, so the retry parameters probably get lost or fail to load on a round trip. Serialization should write additional_params as a nested object.

Right now toJSON puts primary_url, secondary_url and refresh_type into the serviceUrl object. It then writes additional_params as getAdditionalParams().toJSON2().toString(), which is the object's text. In the output that value is a quoted string, but the loading side reads it as a nested object. A saved endpoint therefore probably doesn't come back intact. The cause is the extra toString(), so I'm dropping it and storing the object that toJSON2 returns directly. The other fix would be to have load parse a string, but that keeps an odd format and doubles the escaping. I still need to check whether any stored data in string form has to keep loading.

The field stays always present. An empty RetryParams gives {}, now as an empty object rather than the string "{}", and the comment needs to say that. Everything still sits inside the existing try/catch that logs through LogHub.error. A test should serialize an endpoint with non-empty retry params, check that additional_params is a JSONObject, load it back, and compare. It should also check the empty case.